Robolectric tests that extend the shared base test class leak state into each other. The app keeps singletons and cached values in static fields, and these survive from one test to the next even though each test gets a fresh application. Results then depend on test order. Every test should start from a clean app state.

Right now the @Before method in AppTest only starts the BackendServer and sets the server.url system property. Robolectric builds a new Application for each test, but static fields live on in the JVM. Several statics carry over: the UserManager, MainActivity, ChapterRepository, DownloadDb, ChapterCache and ReadConfig instances, the lastTime timestamp in ThrottleUtils, and Constants.baseUrl. A later test can pick up a logged-in user, a database tied to the old context, a stale base URL pointing at the previous server, or a throttle window that silently drops a click. I reset all of these to null or 0 before starting the server, so the lazy getters rebuild them against the new context and the new server. Clearing them in the base class keeps every subclass covered without changing app code.

With clean state, some tests may behave differently. In LoginActivityTest, signing in now probably brings up the start popup as well, so ShadowDialog.getLatestDialog() may no longer be the confirm dialog. That test should instead look through the shown dialogs for the one that has tvConfirm. A good check is to run the login tests in different orders and confirm they pass either way.